The folders bottom sheet does not build against its view binding. The fragment reads the binding's ad container and loading text under different names than the binding class declares. The binding should use the names the fragment expects, so the album picker compiles and shows again.

FoldersBinding declares its fields as folderAdContainer and loadingMessage. FoldersDialogFragment, which is being moved onto MainViewModel and GenericListAdapter, sets bindings.tvLoadingMsg.text. It probably also uses fFoldersAdContainer for the native ad that NativeAdBinder.bindExpressAd renders into. Those references do not resolve. I could update every fragment call site to the old field names, but the fragment's naming appears to follow the layout ids. So I will rename the two public fields instead and leave the constructor parameters alone. The constructor signature stays the same, and the inflate/bind path that calls it does not need to change.

I will rename only the fields. rootView, adClose, container and list stay as they are. Any other code that still reads folderAdContainer or loadingMessage will break, so I need to search for those names. The layout ids that bind() looks up also need checking against the new names. A test should confirm the fragment compiles and that the loading text and ad container come from the expected views.